The app-level test driver lets the app make real network calls. The ip-api lookup, the ping to public DNS servers and the SDKs' own servers can all go out to the internet during a test run. The VPN harness already blocks this, but only through its own private setup, so the driver has no protection of its own. Tests that launch the app end to end should never reach a real remote host. Each harness should also still put back the selector it replaced once it closes.

Right now VpnHarness, in its init block, installs an anonymous ProxySelector as the JVM default. That selector returns Proxy.NO_PROXY for host 127.0.0.1 and sends every other URI to a SOCKS proxy at 127.0.0.1 port 1, which is a closed local port, so those connections fail. Before installing it, the harness saves ProxySelector.getDefault() in defaultProxySelector, probably so it can restore that selector on close. The logic is private to the harness. AppDriver, which starts the whole app against the stub backend, has nothing like it, so its traffic to ip-api, to the DNS servers for the ping, and to the SDKs can go out for real.

I could copy the anonymous selector into AppDriver, but then two copies would drift apart. Instead I'm moving it into one top-level function, keepOffRemoteHosts, in the driver's file. It captures the current default, installs the local-only selector, and returns the captured selector. VpnHarness then sets defaultProxySelector from that call and no longer needs the Proxy, InetSocketAddress, SocketAddress and URI imports. AppDriver calls the same function as its first property initializer, so the selector is in place before StubBackend starts or the app sends anything.

One edge case is nesting. If one harness is built while the other is alive, the inner one captures the outer one's selector as its "default". Restoring stays correct only if they close in reverse order, and I still need to check that each close() restores what it saved. Loopback traffic, including the stub backend's base URL, must keep working. A test should pin that the stub backend is still reachable through the driver, and that a request to any non-127.0.0.1 host fails instead of connecting.